On the work detail page, two surfaces let the page underneath show through. The top action bar is see-through, so the page's tabs are visible behind it once they scroll up under it. The sheet that opens from 查看详情, listing the work's services, also has no backdrop, so the page shows between its rows. Both look broken and are hard to read. The bar and the sheet should each cover what lies beneath them. The work detail test should also check that 查看详情 opens the services the server sends and that both surfaces stay covered.

Today the work detail test opens a work whose JSON carries only id, title, price, property and merchant, plus an empty media list. It checks that the work is requested and that the title and 图文详情 appear. It says nothing about the bar over the page or about the 查看详情 sheet, so a transparent bar or a backdrop-less sheet passes unnoticed. The comment test for the complaint sort sheet is getting the same kind of check, that the list's parent has a background. I want the work detail test to follow that pattern so both sheets are held to one rule.

The fix itself probably lives in the layouts or in the code that builds the bar and the sheet, and it still needs a look there. The test should not depend on any particular colour. It should only assert that action_layout has a non-null background, and that the parent of rv_service has one once the sheet is open. Asserting on the parent rather than on the RecyclerView matches how the comment test reads the sheet's container, and it tolerates the rows themselves being transparent. A pixel or colour comparison would be brittle under Robolectric, so I am not using one.

To open the sheet with real content, the served work needs service data. I am adding both mealInfoValueItems, a flat title and field_value pair, and mealInfoValue, a grouped title with children whose field_value is an array. I am not certain which of the two the sheet reads, so serving both keeps the test honest about the server's shape. After tapping tv_detail, the test asserts that the group title 服装造型 appears under rv_service. That pins down that the sheet really shows the services and is not just an empty covered box. The class comment also needs updating to say that 查看详情 opens the services, and assertNotNull has to be imported.